The bar/forum TCP processors do not agree on how they get the shared protobuf parser. Most import `WireProvider` from `com.veltenex.wire`, while at least one uses `MessageParser.parser`. The wire accessor now lives at `com.veltenex.proto.WireHolder`, and every processor should parse through that one holder. Response parsing and timeout handling must behave exactly as they do now.

This processor parses incoming `ResponseCommentInfo` payloads in `processLogic`, and it uses `WireProvider.wire.parseFrom` to do so. `handleTimeout` uses the same call to recover the `RequestObjectList` from the outgoing bytes, reading from 0 to `offset`, so it can fire `post_comment_brief_received` with the request id. The sibling processors do the same, and the comment-from-multiple-posts one goes through `MessageParser.parser` instead. Because the accessor is being consolidated under `com.veltenex.proto.WireHolder`, the old import has to go. I could keep `WireProvider` around as a forwarding alias, but that would leave two names for one thing. A direct rename in every processor is cleaner.

Here the work is mechanical. I swap the import and the two `parseFrom` call sites, and keep the argument order and class literals unchanged. The error check, the `Logger.error` message and the event names stay the same. The sibling processors change in the same way. I should grep for any leftover `WireProvider` or `MessageParser` references so the build doesn't break. A test should feed a serialized `ResponseCommentInfo` and a timed-out `RequestObjectList` through the processor, then assert that the request id and event name come out unchanged.